The list and spinner listeners in the boiler control screen name their parameters backwards: the int argument is called "id" and the long is called "pos", while Android passes the list position as the int and the row id as the long. Anyone reading the operation-mode switch or the alarm selection handler is misled about what is being compared or saved. The names should match what Android actually passes, with no change in behaviour and no change to what is already stored in preferences. The SMS sender's delivery receiver field also needs a name that says what it is.

Today onItemLongClick, onItemClick in selectionOfMYAlarm, and onItemSelected in operationModeChange all declare their parameters as (int id, long pos). Android passes the position as the int and the row id as the long, so the code reads wrong. operationModeChange switches on "id" and compares it to oldOperationModeSet, but that value is the spinner position, which is what the PROGRAM-style constants expect. The alarm handler saves String.valueOf(id) into selectedMyalarmID and String.valueOf(pos) into selectedMyalarmPOS. In other words, the position goes into the field named ID and the row id goes into the field named POS.

I will rename the parameters to (int position, long id) and update each use, so every expression still reads the same value it reads now. It is tempting to also swap the alarm assignments so the names line up with the fields. That would change what gets written under SELECTED_MYALARM_ID and SELECTED_MYALARM_POS. Values users already have saved would then be read back with the wrong meaning, and whatever restores the selection would probably need reworking too. That is a behaviour change, and it belongs in its own task with a look at every reader of those preferences. This task stays a pure rename. The mismatch between the field names and their contents is still there afterwards, and it still needs that look. The long-click handler ignores its arguments, so renaming them there only helps consistency.

In the sender class I also rename the field deliverActivity to deliveredReceiver in its declaration, assignment and registerReceiver call. A test should confirm behaviour is identical. Choosing an alarm row persists the same two strings as before. Selecting a new operation mode stores it and sends the matching command by SMS. Reselecting the current mode, as happens on resume, only redraws the widgets and sends nothing.